PersistenceCleaner_Factory and the other Dagger factories do not line up with the real Dagger runtime. They import unclear names, dagger.internal.e_2, r_2 and s_2, plus inject.Provider. They should use the standard Dagger marker annotations and javax.inject.Provider so the factories compile and work with Dagger-generated components.

Right now PersistenceCleaner_Factory is annotated with @e_2, @r_2 and @s_2 from dagger.internal, and its providers are typed as inject.Provider. The names are unclear, and probably none of them exists in the Dagger library the project uses. Components built elsewhere hand these factories javax.inject.Provider instances, so the constructor and create() signatures likely fail to match or fail to compile. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, which Dagger puts on every factory, so I will switch to those and import javax.inject.Provider. Nothing else in the class needs to change, because the field and parameter types already use the simple name Provider.

I would rather fix every factory the same way than add aliases or shim types. Siblings such as Navigator_Factory and ReservationPhasesViewModelFactory_Factory import du.Provider, so those need their imports changed as well, and ImageLoader_Factory uses du.c_2 directly in its field, constructor and create(), so it needs its types renamed. A search for leftover e_2, r_2, s_2, du. and inject. imports should confirm none remain. A test should check that the module compiles and that PersistenceCleaner_Factory.get() builds an instance from plain javax.inject providers.